On a category's goods list, scrolling to the bottom loads a further page, which is right. But opening a goods item and pressing back leaves the list wrong: it reloads on return, and the refreshed rows are probably appended to the pages already shown, or fetched at the later page's offset. The result is duplicated or mixed entries. After returning from a detail screen, the list should show exactly its first page again, with no repeats. The community feed has the same problem when returning from a post.

The goods list for a category is paged. The first load gives 16 rows, and scrolling the scroll_view to its end fetches the next page. The screen also reloads when it comes back to the foreground, for example after returning from GoodsDetailActivity. My guess is that this reload reuses the current page counter, or does not clear the adapter's data, or both. Either way, coming back after paging ends in a list of the wrong length, or one with the first page's items repeated. The community feed probably has the same reload-on-resume path and the same fault.

The fix I want is for a resume-triggered reload to behave as a fresh first load. It should reset the page to the start and replace the rows rather than append to them. Dropping the reload altogether would hide changes made while the user was away, so I keep it. I also do not want to replay every page already loaded; the expected result is a clean first page. The edge case that matters is a reload that lands while the next-page request is still in flight or has just finished. That stale page must not be merged into the fresh list, so I should check whether the in-flight request needs to be ignored or guarded.

In the test, I seed 20 extra goods so the category spans more than one page. I check that the first load shows 16 rows and that scrolling brings the total to 22. Then I open a row, which should request GoodsDetailActivity, go back, and wait for the list to load. After that there should be exactly 16 names, all distinct, which rules out both appended and duplicated data. CommunityTest gets the same check on its feed.